The single parameter of `CacheDbTask.invoke` has a generic name that tells a reader nothing. It gets cast to an `SQLiteConnection` in most branches and to a `String` in the text-building branch, and the current name hides that it is simply the one input the selected task works on. I want it renamed to something that reads naturally as "the argument given to this task" across every branch. Behaviour, the switch on `kind` and the SQL run in each case must stay exactly as they are. This is purely a readability cleanup.

`CacheDbTask` implements `Function1<Object, Object>`. Its `invoke` switches on `this.kind` and treats its one parameter differently per branch. Kinds 0, 1, 2, 3 and 5, plus the default branch, cast it to `SQLiteConnection`. Each then calls `getClass()` as a null guard before preparing a statement against `cache_entry`, `remote_file` or `target_file_index`. Kind 4 casts it to `String` and combines it with `this.key`. The parameter is currently called `obj`. Next to locals like `connection`, `connection2` and `text`, that name gives no hint that it is the task's input, whose meaning depends on `kind`.

I considered a more structural fix, such as splitting the class per kind or giving the string case its own type. The class implements `Function1<Object, Object>`, so the parameter has to stay `Object`. Splitting would also ripple into every place that builds a `CacheDbTask` with a kind and key. That is far more than a readability problem calls for. Renaming the parameter and updating each cast that reads it is the smallest change that makes the branches read clearly.

Nothing else moves. The cast targets, the `getClass()` null checks and the prepared SQL strings stay as they are. The `try`/`close` structure around each statement and the kind 4 expression built from `StringsKt.isBlank`, `length()` and `concat` also stay. The local names per branch stay too. Since this is a rename inside one method body, callers are unaffected. Overrides of `invoke` bind by position, not by parameter name. I still want to look over nearby classes in the project that may use the same generic name, and decide whether to rename them the same way for consistency.

No new behaviour comes with this, so the existing tests should pass unchanged. If coverage of `invoke` is thin, I would pin down two things. First, a null input still throws before any statement is prepared. Second, kind 4 still returns what it does today for a blank text and for a non-blank one. For the non-blank case, the comment's example, key "ab" with text "x", gives "abx".